Some methods in JniUtil carry single-use temporary variables that add noise without adding meaning. These are the line buffer in the config-reading loop, the byte array and stream set up just before parser input, and the label held only so it can be returned. The code should read more directly while behaving exactly as it does now.

The reading loop declares `content` outside the `try`, assigns each `readLine()` result to it, and then appends it to `builder`. Nothing else uses `content`. The XML parsing block builds `data` from `channelStr.getBytes()` and wraps it in `bystream`, and each of those is used once. The label lookup stores the cast result in `applicationName` only to return it. I want to inline all three. The work done is the same: the same calls happen in the same order, `getBytes()` still uses the platform default charset while the parser is told "utf-8", and the `(String)` cast stays. Behaviour is therefore unchanged, including the lines being joined with no separator and the `ready()`-driven loop.

I am not going to fix the charset mismatch or switch to `readLine() != null` here. Either would change behaviour, and this is meant to be a tidy-up only. Nothing outside these methods needs to change. An existing test that parses a sample channel XML and checks the extracted value and the app label should still pass unchanged.